When a session expires or a logged-out user touches a protected feature, the app still sends them to the old registration/login screen. Every such redirect should instead go to the current login entry screen, so users land in one consistent sign-in flow.

In XmlUtils, the branch that handles a not-logged-in response calls AppContext.getInstance().Logout(c). It then shows the toast "您好没有登录，请您前往登录！", sets Global's refresh-father flag and starts RegistLoginActivity from the v2.ui.my package. The same hard-coded target appears in many screens: MyCashActivity, TakeMoneyActivity, Util, WebActivity, InvestDialogActivity and several Dynamic* activities. I am moving the whole app to CheckLoginActivity in activity.user, so each of these call sites needs its import and its Intent target changed together. That includes the Util helper, which duplicates this XmlUtils logic.

I am keeping the change small. The logout, the toast, the flag and the flag = false return stay as they are; only the destination class differs. One option is to route every caller through a single UIHelper method. That would be neater, but it adds churn across many files, so I am swapping the class directly. Files where I drop the old import still need a look, to confirm CheckLoginActivity is imported or sits in the same package, or they won't compile. I should also check the manifest declares CheckLoginActivity. A test should confirm that an unauthenticated response fires an Intent whose component is CheckLoginActivity.